Settings objects cannot declare preferences such as `var miniDb by PrefDelegate(...)`: the delegate's accessors aren't usable for `by` delegation, and they return `Any?` instead of the property's type. Preference-backed properties should compile and read and write with their real types.

Today `PrefDelegate` takes `defaultValue: Any?`, and its `getValue` and `setValue` are plain functions, not operators. So `by PrefDelegate(...)` does not compile, and even a manual call hands back `Any?`. Stored types already follow the runtime type of the default, through the `is Int`, `is Float`, `is String` branches. I'll make the class generic in `T`, inferred from `defaultValue`, and mark both accessors `operator`. The getter returns `T`, with an unchecked cast after the `when` and a suppression on it. A null or unsupported default still throws `IllegalArgumentException`.

Callers pass `context`, `key` and `defaultValue`, mostly by name. I'll give `key` a default and add a secondary constructor (context, key, defaultValue). That lets a positional call fill the key rather than `prefName`. The call sites written with `name`/`default` or `defValue` must move to `key` and `defaultValue`. Any `defValue` usages left over still need a look. A test should check that an Int and a Boolean property return the default when unset and round-trip a written value.